The code that reads the app's versionCode exists twice: a private helper in UpdateUtil that needs an Activity, and a copy in HeaderInterceptor that needs a Context. Both should read the version the same way from one place. Callers without an Activity, such as the HTTP interceptor, must be able to use it.

UpdateUtil has a private appVersionCode(Activity) that asks the PackageManager for this package's info and returns versionCode, or 0 on NameNotFoundException. HeaderInterceptor has its own private versionCode() with the same logic on a Context, and it uses that value for the "version" header. The two copies can drift apart. The only reason the interceptor cannot reuse UpdateUtil is that the helper is private and typed to Activity, although getPackageManager and getPackageName are Context methods. I will make the helper public and widen the parameter to Context. Existing Activity callers in UpdateUtil still compile, because an Activity is a Context.

I am keeping the 0 fallback and documenting it, since the header today sends "0" in that case. Then HeaderInterceptor calls UpdateUtil.appVersionCode(context) and drops its PackageManager import. The same pass merges the duplicated missing-permission dialog into BaseFragment. A test should check that the header value equals the manifest versionCode.